The HTTP callbacks in the phone login screen, and in the other screens that use HttpRequest.HttpCallback, name their parameters s and map. That tells a reader nothing: s is the request path used to route the response, and map is the params that were sent. The request methods also store each endpoint path in a one-use local, such as phoneLogin or sendCode, whose name often does not match the endpoint. These names should say what they hold. Behaviour must stay exactly the same, so that the request and response code can be read and reviewed at a glance.

Today each request method in the login activity builds a params map with key and phone, plus code or token where needed. It then puts the endpoint into a local and passes that local to httpRequest.request. Those names mislead. requestBindPhone stores "coin/bindPhone.do" in a variable called phoneLogin, and requestSendCodeByLogin reuses the name sendCode. The shared callback's onSuccess(String s, BaseModel baseModel, Map map) switches on s, matching it against the same path literals. onError(String s, Throwable throwable, Map map) only calls dismissLoading. So the first parameter is the request path and the map is the request params, but neither name says so.

I pass the path literal straight into request instead of keeping a better-named local. Each local is used once, and the literal then reads the same as the case label in the switch, so a reader can match a request to its handler by text alone. A shared constant would also tie the two together, but it adds a declaration per endpoint and only helps if the naming is done the same way across screens. That is more than a rename should carry.

In the callbacks I rename s to path and map to params, which is the same word the request methods use for the map they send. The change is purely lexical. switch (path) sees the same string values, every case body keeps its casts and its status handling, and dismissLoading still runs first in both methods. The cast to LoginResponse and the status "0" rule are untouched. The parameters are only renamed, so the override signatures still match HttpCallback.

The same renames go into PaiHangActivity, DongTaiActivity and FanKuiActivity. ShouyeFragment already calls the path url, so there I change headers to requestData and give response1 and response2 meaningful names. In SettingsActivity, userId becomes userInfo, since it holds the whole stored login info, and that makes its explanatory comment unnecessary. Because nothing functional changes, the tests to keep are the existing ones. A login, bind or send-code call should still reach the same endpoint with the same params, and each response path should still hit its matching case.